The getOrCreate method in MultiModeCallback is hard to follow because its local names say nothing about their roles. The lookup key is called str, the model built by the factory is create2, and the entry pushed out of the store is resourceHolder2. The doc comment refers to "str" as well. Readers have to trace each variable to learn what it holds. The method should read clearly, with names that describe the key, the newly created model and the replaced entry. Its behaviour must stay exactly as it is.

Today getOrCreate takes a Class and a String named str. It requires str to be non-null and looks it up in the ModelStore's models map. If the stored holder is an instance of cls, that holder is the cached model. Otherwise the method builds a MutableExtras and puts str under ConnectionOperation.MODEL_KEY. It then asks the ViewModelFactory2 for a model through createWithExtras, falling back to createDefault if it gets an AbstractMethodError. It stores the result under str and releases whatever the put displaced. The logic is fine; only the names create2 and resourceHolder2 hide which holder is new and which is the evicted one. That matters most at the release call, where it is easy to release the wrong object.

I will rename the parameter to key, create2 to created and resourceHolder2 to replaced, and change the doc comment to say "key". Renaming only local names and a parameter does not affect callers, because Java binds arguments by position. The method signature, types and the argument passed to requireParameter stay the same. The encoded string passed to UnityPlayerActivity.a stays exactly as it is; I don't touch it. I am leaving resourceHolder alone for the cached lookup, since it is read in the branch I am not rewriting. Restructuring the method is out of scope here.

Because behaviour should not change, existing tests are the check. A test should pin down that an entry of the wrong class is replaced and released after the put, that the new model is returned, and that MODEL_KEY carries the key into the extras.